The bean for a Google Storage bucket has a method that writes it out as a JavaScript object literal, and that output breaks when a string field holds a double quote, a backslash or a line break. The fields affected are manager, user, projectId, name, contentType and googAcl. Each value is copied between double quotes exactly as it is, so such characters end the string early or produce text a JavaScript parser rejects. Every string field should come out as a valid quoted JavaScript string, while nulls and numbers print as they do now. Sibling beans need the same fix.

The method builds the literal by hand in a StringBuffer. For each string field it writes the key. If the value is null it writes the bare word null. Otherwise it writes a double quote, the raw value and a closing double quote. googApiVersion and contentLength are appended without quotes. Nothing escapes the raw values, so a bucket name or ACL string containing a quote, a backslash or a control character produces output that is no longer a valid literal. Any page that evaluates or parses this output then fails or reads the wrong values.

I want the smallest change that keeps the output format the same. The keys stay unquoted, the null handling stays, and the numeric fields stay as they are. The only difference is that each non-null string value goes through StringEscapeUtil.escapeForJavascript before it is placed between the quotes. I'd rather not swap in a JSON serializer here, because that would quote the keys and change what existing consumers receive. I still need to check that escapeForJavascript exists with that signature and what it actually escapes. At minimum it should handle quotes, backslashes and line breaks.

The same hand-built pattern appears in GsObjectJsBean, S3BucketJsBean, TextObjectJsBean and probably other JsBeans, so they all get the identical treatment. In S3BucketJsBean the comment saying values are placed "as they are" also needs updating. Tests should cover four things. A name containing a double quote, a backslash and a newline should come out escaped. Null fields should still print null. googApiVersion and contentLength should be unchanged. Plain ASCII values should produce exactly the same output as before.